Two tests in CredentialStoreTest each spell out the same dozen lines to put the store in the "another process holds the lock" state. Each writes a fresh stamp into the keystore.xml.lock file, starts store.save() on a background thread, and checks that the save has not finished after a short wait. The copies have already begun to drift: one deletes the lock inside the catch block and the other does nothing there. I want that setup to exist in one place, so that both tests plainly set up the same condition and a later fix only has to be made once.

Right now the save-waits test and the test where another process writes the store both do the same steps inline. They write a timestamp in the "yyyy.MM.dd.HH.mm.ss_Z" format to the lock file as US-ASCII. They submit store.save() to a single-thread executor and shut the executor down. Then they call get with a 500 millisecond timeout and call fail if the save completes. The only difference is what happens in the catch for TimeoutException. The first test deletes the lock right there under an assertTrue. The second leaves the catch empty, because it still has to rewrite the store file before it releases the lock.

I'll pull the common part into a private static helper, saveWhileLocked(store, lock), that returns the pending Future. Its catch will be empty. The first test then calls assertTrue(lock.delete()) itself right after the helper returns. Timing does not change for that test: the delete still happens only after the 500 millisecond timeout has proven the save is blocked, and before the 10 second wait for it to finish. Putting a flag or a callback into the helper to choose whether it releases the lock would be overkill, since the caller can just do the release itself. Leaving the delete in the test also keeps the release visible at the point in the test where it matters.

One edge case is where fail is called. AssertionError is not a TimeoutException, so it will pass straight out of the helper and the test still fails with the same message. The helper has to declare throws Exception, because writeStringToFile and Future.get throw checked exceptions. The imports for SimpleDateFormat, Date, the executor types and TimeoutException stay in use, and the helper's Javadoc should repeat the comment about the fresh stamp.

The helper adds no new assertions. What needs to stay pinned down is what the tests already check. A save must not finish within 500 milliseconds while a fresh lock stamp is present. It must finish within 10 seconds after the lock is removed. The backup and merge checks that come after the save must be unchanged. Both tests should pass exactly as before, and nothing in the main code changes.